The adapter and menu classes for photos and videos keep their Context in fields with unclear numbered names. The gallery adapter uses context2, the two item action menus use context3 and context4, and the base activity stores the last back-press time in a field called blankLayout. These names say nothing about what the fields hold, and readers have to check each declaration to follow the popup and playback code. The fields should have plain, descriptive names. The gallery's play, delete and export popup, the other menus and the double-back-to-exit behaviour must all work exactly as they do now.

Today GalleryAdapter passes the constructor's Context to BasePhotoAdapter and also stores it in a private field named context2. Nearly all of the class's behaviour goes through that field. exportMedia uses it for the loading dialog and the ExportManagerHolder lookup. The item click listener uses it to read the play, delete and export strings, to build the ArrayAdapter, to inflate customer_dialog and to create the AlertDialog. The play branch uses it to build the Intent for VideoPlayActivityVR, GalleryActivity or VideoPlayActivity and to start it. The delete branch uses it for the DeleteDialog. Nothing about the "2" is meaningful, and the two sibling menus have the same problem with context3 and context4.

I am going to name the field context in all three classes. In GalleryAdapter the constructor parameter is already called context, so the assignment becomes this.context = context, and the explicit this keeps it correct. I considered dropping the field and reading the Context from BasePhotoAdapter instead. I don't know whether the base class exposes it, or under what name, so that would be a larger change than a rename. Keeping a private field with a clear name is the smallest step and leaves behaviour untouched.

The naming needs two checks. First, if BasePhotoAdapter declares its own accessible field called context, the new private field would hide it. Both would hold the same object passed to super, but that still needs a look so the hiding isn't a surprise. Second, apart from the constructor and exportMedia, every use of the field sits inside anonymous classes: the ItemClickListener and the list's item click listener. An unqualified context there resolves to the enclosing field only if no parameter or local in those methods is also called context. The locals I can see include record, view, dialog, intent and mBundle, so it should bind correctly, but I will check every inner method signature in the file. The same applies to ItemActionMenu and SimpleItemActionMenu, whose constructors take pContext and so have no clash in the constructor itself.

Alongside this I am renaming blankLayout in BaseActivity2 to lastBackPressTime. The field holds a timestamp, not a layout, so the old name was misleading. WifiListActivity reads and writes it in onKeyDown. It shows the exit toast and records the time when more than 2000 ms have passed since the last counted press, and otherwise it goes to HomeActivity. Once the name says what the field holds, the comment there no longer needs to explain it, so I'll shorten it. Other subclasses of BaseActivity2 may also touch this protected field. A project-wide search for blankLayout, context2, context3 and context4 must come back empty before this is done, and compiling will catch any I miss.

The behaviour must not change. The play, delete and export strings stay the same, and export is still offered only when the note contains ADR_920. The choice of player depends on the ADR920 name or the ADR_920 note exactly as it does now. exportMedia still builds its output path from Util.local_exoport_movie_path and the record's note. I will not touch any of those conditions in this pass.

For testing, a clean build is the main guard. Beyond that, a manual or instrumented check should confirm several things. Tapping a gallery item still opens the popup with the right entries. Play launches the correct activity with the same extras. Delete still shows the DeleteDialog. On the Wi-Fi list screen, one back press shows the toast, and a second press within two seconds exits through HomeActivity.